The error-correction screen's onCheckedChanged handler carries its own inline loop to work out whether any correction option is ticked. That duplicates logic the screen needs elsewhere. It should share one definition of "an item is checked" so the submit-button enabling cannot drift, with no change in behaviour.

Today onCheckedChanged pulls every CorrectionBean from correctionAdapter.getAllData() and loops until it finds one with isChecked set. It then enables llTopbarRight and tvTopbarRight if that flag is true or etFeedback has text, and otherwise runs the else branch. The loop is a plain "any item checked" test. Keeping it written out here means any other place that decides whether the top-bar action is available, such as the feedback text watcher, probably repeats it. The copies can then fall out of step.

I'll swap the loop for a call to hasCheckedItem() and keep the existing `|| etFeedback.getText().length() > 0` condition as it is. I need to confirm the helper exists in this class and reads the same adapter data with the same isChecked test. It must return false for an empty list so the button stays disabled. A test should pin down four cases: nothing checked and no text leaves both views disabled, one checked item enables them, text alone enables them, and unchecking the last item with empty text disables them again.